In the fiche entry form, submitting the main text field or an annex field does not work. Texte and annex values are not parsed into the fiche. The texte field falls through to the error path for unexpected field keys. These body fields should be saved like sections are, with their multi-line content preserved, so that users can edit the whole body of a fiche from the form.

Today concatParameterValues joins submitted parameter values with itemListSeparateur for information fields and REDACTEURS. Only section field keys get a newline separator, and everything else is joined with no separator. So texte and annex values coming from several inputs would be glued together with nothing between them. Then, in the parsing dispatch, the special-field branch handles REDACTEURS and IDCORPUS and throws a SwitchException for anything else, TEXTE included. Annex keys match neither the information check nor the section check, so they are silently dropped. The fix is to treat texte, annexes and sections as one group of body fields. ownsToCorpsdefiche looks like it covers that group, and using it for the newline separator is probably better than chaining three separate checks. Then I add a TEXTE branch that calls ficheParser.parseTexte, and an isAnnexeFieldKey branch that calls parseAnnexe. The annex branch must come before the section branch in case the predicates overlap.

Still to check: whether FieldKey.ownsToCorpsdefiche really includes exactly texte, annexes and sections, and whether FicheParser already has parseTexte and parseAnnexe taking these arguments. If not, they need adding. Tests should pin down three things. A texte submitted in several parts comes back joined with newlines. An annex value reaches the parsed fiche. Submitting TEXTE no longer throws SwitchException.